The version-recheck update dialog has its buttons wired to the wrong slots. "Update now" should open the store, but that happens only through the neutral-button handler, and the dialog passes it as the negative button under parameter names the base dialog probably no longer takes. For BASIC_FUNCTIONS only "update now" should appear; for any other value, "update later" should appear too.

Today UpdateDialogFragment passes "update now" as negativeButtonTitle. It passes "update later", or 0 for BASIC_FUNCTIONS, as neutralButtonTitle. The fragment's handleNeutral is what opens the store, so the button that should lead there is the wrong one, and "update later" sits in the neutral slot instead. The base dialog's constructor parameters are probably now named neutralTitleId and positiveTitleId. Nearby code is also moving to renamed APIs, so the old names likely no longer match. I will move "update now" to neutralTitleId, so handleNeutral fires on it. "Update later" goes to positiveTitleId, keeping 0 for BASIC_FUNCTIONS so no later button is shown. I will also rewrite the class comment to state this mapping. The message choice stays as it is.

I still need to check that the base dialog treats 0 as "hide this button", and that nothing else expects a negative button here. A test should check three things. With BASIC_FUNCTIONS, only the update-now button exists. With any other value, update-later is also present as the positive button. Tapping update-now reaches handleNeutral and opens the store.